In the SMS verification step of PhoneValidating, the local variable holding the Kavenegar lookup endpoint is called apiKey, even though it holds a full request URL. Readers can confuse it with the actual key. Give it a name that says what it holds, with the request behaving exactly as before.

Right now the code builds a string from a fixed base, Utility.SMS_API_Key and the verify/lookup.json path, then passes it to new URL(...) before opening a URLConnection and posting the encoded receptor, token and template fields. The variable is named apiKey, but Utility.SMS_API_Key is the real key and this string is the whole endpoint. Anyone touching this code could reasonably mistake one for the other. I'll rename it to lookupUrl, which describes what it is.

This is a pure rename: the string contents, the POST body and the connection setup stay the same. The variable is local to this block, and its only other use is the URL constructor, so that is the one place to update. Nothing outside the method depends on the name. A test would only need to confirm that the request still targets the same endpoint with the same form data. A similar cleanup of a vague name is probably worth doing elsewhere, such as tv1 in the product popup.